The parcel creators in app.codec, starting with ModelInfoCreator, read their fields through calls like r4.b_2.r, d, j, m, q and i. These names say nothing about what each call does, so the creators are hard to review or keep correct. Each call should instead read as what it does: validating the header, reading a string, boolean or int, skipping an unknown field, checking the end. Parsing behaviour must stay the same.

Today ModelInfoCreator.createFromParcel gets the end position from r4.b_2.r. It loops over field headers and switches on the low 16 bits, taken through the char cast. Ids 1, 2, 3 and 6 are strings read with d, id 4 is a boolean read with j, id 5 is an int read with m, and anything else goes to q so the field is skipped. At the end it calls i with the end position and builds ModelInfo from the six values, with absent fields left null, 0 or false. The logic is fine. The problem is that b_2 and its one-letter methods are opaque, so whether case 5 really reads an int can't be checked by eye.

These calls behave like the Play Services SafeParcelReader helpers, so I am mapping each one onto the named method: r to validateObjectHeader, d to createString, j to readBoolean, m to readInt, q to skipUnknownField, and i to ensureAtEnd. I considered renaming the methods inside b_2 itself, but using the library class matches how the other creators are being changed. PointRectParcelCreator and ParcelableBundleCreator get the same treatment, including createParcelable, createTypedArray/List and readFloat, and other call sites probably need a look. I'm keeping the switch, the field ids and the default values untouched.

A test should write a parcel with all six ids in shuffled order, plus an unknown id, and check every ModelInfo field. A second test should leave fields out and check that they keep their defaults.